The helper class that holds our view-level binding adapters (height and width in pixels, visibility toggles, colour-filtered images, margins, text sizes) has a singular name. Its sibling, ListBindingAdapters, uses a plural name. The singular name also reads almost the same as the data-binding library's own view adapter class, which makes call sites and searches confusing. I want the class renamed to match the plural convention, and every binding class that calls it updated so the project still compiles. Every bound view must keep exactly the same visibility, sizing and image behaviour.

In this chapter-reader binding, executeBindings reaches the view helpers through fully qualified calls on app.binding.adapters.ViewBindingAdapter. It calls setHeightPx for the container and title with badgeItemSpacing. It calls applyColorFilterImage on the image view during a full rebind (the 0x400 mask). It calls setVisibleIfTrue for the container, the image view and the title, each under its own dirty-flag mask. None of that logic needs to change. Only the class those static calls resolve against changes, so I keep every mask, argument and call order exactly as it is.

Once the class is renamed, every reference to the old name stops compiling. That means touching each binding class that uses it: the control bar, the button panel, the publisher item, the novel item, and probably more. I considered keeping a thin forwarding class under the old name. I prefer a clean rename, because a leftover shim would keep the ambiguous name alive and let new call sites drift back to it. One method also needs a check: in the publisher item, setBottomMarginRes is currently called through ListBindingAdapters. Since it is a margin helper, it probably belongs with the other view helpers and should move in the same pass. That only works if the method really exists on the renamed class, so I need to confirm it. I also add an import of the renamed class at the top of each file. The calls stay fully qualified to match the rest of the file, so the import is redundant but harmless. Layout XML attributes should be unaffected, because adapters are matched by attribute rather than by class name. I still need to check that no XML or other code refers to the class directly.

The main check is that the whole project builds with no remaining references to the old name. Beyond that, a binding test should confirm that visibility, pixel heights and widths, and colour filters come out the same as before for the same view-model state.